Several comments in the activity injection switch name the wrong provider field. The effect screen's comment says its binding comes from effectProvider, but the code reads effectBindingProvider. The premium screen's comment says upgradePremiumProvider, but the code reads upgradePremiumBindingProvider. The case 7 comment claims it shares privacyViewModelProvider with the default case, but both read webWhatsAppBindingProvider. These comments exist to warn readers about provider sharing and index pairing, so wrong names send people to the wrong field. Fix the comments so they match the code, and rewrap the overlong comment lines in the main screen's case. The code itself stays unchanged.

In this injection method each switch case fills an _injectHolder0 with fields from _componentBinder and _singletonBinder. Before some assignments there is a short comment about where the value comes from or which other screen shares it. In three places the provider named in the comment is not the one the assignment reads. The effect case reads _componentBinder.effectBindingProvider, but its comment says effectProvider. The premium case reads upgradePremiumBindingProvider, but its comment says upgradePremiumProvider. The case 7 comment says case 7 and the default case share privacyViewModelProvider, yet the assignment under it reads webWhatsAppBindingProvider with a WebWhatsAppBinding cast.

The case 7 one is the worst. Its whole point is that changing the shared provider affects both screens. Naming a view-model provider sends anyone checking that claim to an unrelated field. The other two are close enough to be recognised, but someone searching for effectProvider or upgradePremiumProvider would find nothing, or possibly some other field. I'm keeping the rest of each comment as written: the index numbers (3 for the effect screen, 17 for premium) and the note that the premium screen also takes requestManager. Those parts are not what is wrong here, so I'm not changing them. Renaming the fields to match the comments would be backwards, because the fields are used elsewhere and the comments are what drifted.

The main screen's case has two comments, about downloadAnimationProvider and statusFileManagerProvider, whose lines run longer than the surrounding text. I'm rewrapping them without changing the wording. The neighbouring component files are getting the same treatment: wrapping fixes, plus corrections where a comment named the wrong wrapper or factory, such as CachedProvider versus DoubleCheck or StringUtils.provider versus ServiceProvider. Keeping this file consistent with them makes sense. Whether other comments in this file still name stale providers probably deserves a quick search for the word "Provider" in comments. I'd only fix ones I can check against the assignment directly below.

No runtime behaviour changes, since every edit is inside a comment. A test cannot meaningfully pin this down. The check that matters is that the file compiles and that each assignment, cast and provider read is byte-for-byte the same as before. Reviewing the change should show that only comment text moved.